This class still calls a set of project-local collection and coroutine helpers for work the Kotlin standard library already does: turning a collection into a list, the shared empty list, checking whether an array contains a value, merging two maps, and the coroutine suspension marker. Other parts of the codebase are moving to the standard library for the same operations, so these wrappers are duplicates that drift and are confusing to read. The class should use the standard library directly and behave exactly as it does now, especially where it checks for suspension by identity.

Today the class reaches for helpers under `collections` and `intrinsics`. The constructor builds a `CombinedFlow` from `ListUtils.toList(arrayList)` when providers exist, and falls back to `ComposeUtilsKt.toStateFlow(null)` otherwise. The item lookup substitutes `EmptyItems.instance` for a missing key and passes `SuspendMarker.COROUTINE_SUSPENDED` straight through. The config check uses `ArrayChecks.contains` against `SafeConfigs.values`. The extras merge uses `MapMerge.plus` on the defaults' extras and the request's extras. Each of these has a direct standard-library counterpart: `CollectionsKt.toList`, `kotlin.collections.EmptyList.INSTANCE`, `ArraysKt.contains`, `MapsKt.plus` and `CoroutineSingletons.COROUTINE_SUSPENDED`. `CollectionsKt` is already imported here, so part of the move is already in place.

The reason to do this is consolidation rather than a visible bug. Keeping private copies means two spellings of the same operation, and readers have to check whether a wrapper differs in some subtle way. The sibling checkout and vehicle-merge classes are being moved to `CollectionsKt`, `ArraysKt`, `MapsKt` and `EmptyList.INSTANCE` in the same way, so I follow that pattern. Writing the loops by hand would be the other option, but it would add code and risk where a one-for-one call swap is enough.

The one place I have to be careful is the suspension check. It compares with `==`, so it only works if the marker is the very object the coroutine machinery returns. Using `CoroutineSingletons.COROUTINE_SUSPENDED` ties it to the real singleton. If the old `SuspendMarker` was ever a separate object, the old check could have missed suspension, and this change would fix that quietly. That needs a look. The empty-list case is milder: callers get a list either way. Still, anything that compared against `EmptyItems.instance` by identity elsewhere would probably need the same update. For the merge, I need to confirm that `MapsKt.plus` still gives later keys priority, so request extras override defaults. I also need to confirm that its result can still be assigned to the `LinkedHashMap` local, because the stdlib declares a `Map` return type. `ArraysKt.contains` keeps the same equality meaning for the `Bitmap.Config` lookup.

Beyond the call sites, the imports change. The five old imports are dropped, `ArraysKt`, `MapsKt` and `CoroutineSingletons` are added, and `EmptyList` is referenced fully qualified. Once no caller is left, the old helper classes can probably be deleted, but other files may still use them, so that has to be checked across the project first.

Tests should pin down four things. A missing key returns an empty list and a null key returns null. A suspended result from the underlying call comes back as the same marker object. With transformations present, a config outside `SafeConfigs` is rejected and one inside it is accepted. When both defaults and request set the same extra, the merged map holds the request's value. A test that the constructor still produces a flow with at least one provider would also cover the `toList` path.